`processPermissionResult` no longer fits its collaborators. The provider now exposes its activity through an accessor method, and `SearchResultPairs` expects its own pair type rather than Kotlin's `Pair`. The function needs to work with both while recording denials exactly as it does today.

Right now the function zips `permissions` with `grantResults` using `getOrNull`, so a permission with no matching result is dropped. Each kept permission becomes a Kotlin `Pair` of its name and whether the result equals `PackageManager.PERMISSION_GRANTED`. For every entry that is not granted, it calls `markDontAskAgain` on `activity` when one exists, then wraps the list in `SearchResultPairs`. Since the activity is now reached through `getActivity()` and `SearchResultPairs` takes `Pair2`, both spots need updating. I could keep building `Pair` and convert at the end, but building `Pair2` directly avoids a second mapping pass.

The loop still reads `it.first` and `it.second`, so `Pair2` probably needs properties with those names; I still need to confirm that. Nothing else should change. Missing results are still skipped, and a null activity still means no denials are recorded. Tests should check that only denied permissions are marked, that extra permissions without results are left out, that a null activity causes no failure, and that the returned pairs keep their input order.